The dialpad widget screen and the main dialpad screen have three problems. First, submitting a search query does nothing unless the contact list contains that exact string, so normal searches never show results. Second, the dial-tone player is never released when the screen closes. Third, the widget's digit and symbol views are shared across all instances. Search should filter on submit the same way it does while typing, and each screen should clean up after itself.

In DialpadWidgetActivity, onQueryTextSubmit returns early unless contactList.contains(str). The list holds contacts, not query strings, so that check is probably almost always false. Typing filters through onQueryTextChange, but pressing submit runs the filter and makes contactsRecycler visible only when that check passes. I'll drop the guard so submit calls contactAdapter.getFilter().filter(str) and shows the recycler, matching the typing path. DialpadActivity has the same contacts.contains(s) guard, so it gets the same fix. The number and symbol TextViews (numberText0 through numberText9, hashText, starText) are static. That means they point at whichever instance last ran bindViews and keep that instance's views alive after it is gone. Making them instance fields fixes both problems. Any outside code that reads them statically still needs a look, because it will no longer compile.

Neither activity releases its MediaPlayer. I'll override onDestroy in both, call super, and release dialTonePlayer or tonePlayer if it is not null. The null check covers the case where the player was never created. I'll also update the tonePlayer doc comment in DialpadActivity. Tests should check that submitting a partial name filters the list and shows the recycler. They should also check that destroying an activity whose player is null doesn't crash.